The team big-image screen, where a user views, deletes, shares or downloads team photos, no longer builds, because the file and gallery helpers it relies on have been reorganised. Its delete, share and download actions need to work again. Saving to the album should put the photo in the work folder the user picked in settings (DaKaCamera/picture if none is picked), skip copying when it is already there, and make it show up in the phone's gallery. Sharing should keep writing a uniquely named copy into the save folder.

Right now the click handler and saveToAlbum call helpers that are gone: DialogUtils.showDeleteItemDialog, BitmapSaver.getSaveDirectory and isFileExists, and GalleryUtils.getAlbumDirectory and addToGallery. The new GalleryUtils and BitmapSaver in the file util package cover the same work under other names. GalleryUtils.getWorkPath reads key_workpath_filepath and falls back to StoragePaths.pictureDir. BitmapSaver.getSaveDir returns that folder as a File and creates it first. exists also returns false for an empty path. notifyGallery runs MediaScannerConnection.scanFile with a MIME type picked from the extension. I plan to point each call at its new name and leave the logic alone; I don't want to add local helpers.

There are two things to watch. getSaveDir returns a File, not a String, so the string join for sharePath relies on File.toString giving the path. That holds for a File built from a path. saveToAlbum builds savePath from getWorkPath without creating the folder, but copyFile now creates the parent folder itself, so a work path that doesn't exist yet is fine. Share copies only get a .png name, but notifyGallery is called on savePath, whose extension comes from the URL's file name, so the MIME type it sends follows that name. The delete dialog's new name, showDeleteDialog, still needs a look in DialogUtils to confirm its ConfirmCallback signature matches.

A test should pin down three things. Downloading with no work path set saves to the picture folder under the URL's file name. Downloading twice doesn't copy a second time. The share path lands in the save folder with a millisecond timestamp and a .png extension.